The base type for expression nodes is being renamed from RuleExpression to Statement, and the unary nodes still use the old name. The error guard expression still takes, rewrites and returns RuleExpression. It needs to use the new base type so that it matches UnaryExpr and its siblings and keeps compiling.

ErrorGuardExpr extends UnaryExpr. Today its package-private constructor, its private copy constructor, withOperand and rewrite all use RuleExpression. UnaryExpr is now being changed to extend Statement and to hold a Statement operand. Its abstract withOperand(Statement), its constructors and rewriteOperand now take or return Statement. So this class's override of withOperand would no longer match the abstract signature. The super(guard, operand) call would also no longer type-check. I change all four signatures to Statement and leave the logic alone. The type still starts as void and then takes the operand's type, and rewrite still delegates to rewriteOperand. NotExpr, NegateExpression and DeleteExpression get the same treatment, so this is purely a rename.

I considered leaving RuleExpression as a temporary alias, but a Java class can't be an alias. A leftover subclass would also split the hierarchy, so a clean rename is better. The remaining subclasses and the callers that pass operands to these constructors still need a look. A test should check that an error guard still takes its operand's type and that rewrite returns the same node when the operand is unchanged.